In computeSampleSize, the local variable is named computeSampleRate. That reads as if the method dealt with a rate when it actually returns a sample size, which misleads anyone reading it. The local should be named for what it holds, and the behaviour must stay exactly the same.

computeSampleSize starts a local named computeSampleRate at 1. It doubles it in an empty-bodied for loop while either 2133 divided by it is at least 1213 or 2112 divided by it is at least 244, then returns it. The comment above the loop already talks about the values 8 and 16 as sample sizes. The word "rate" matches neither the method name nor what the value means, which is a power-of-two downscale divisor. That mismatch is the only problem here.

I'll rename the local to computeSampleSize so it matches the method, and update every use in the loop condition, the increment and the return. The local shadows nothing that matters, so a method and a local sharing a name is legal in Java and causes no ambiguity. The constants, the loop logic and the comment stay unchanged, so the result is the same as before. Callers of computeSampleSize probably need no change, but that is worth a quick check. A test should pin the return value at 16, which is what the comment's arithmetic predicts.